Across the app's fragments, dialogs and view holders, every `findViewById` result is still cast by hand to `TextView`, `ImageView`, `RecyclerView`, custom layouts and so on. On the current SDK these casts are redundant: the method already returns the target type. They add noise, trigger "redundant cast" warnings in the IDE and lint, and hide the places where a cast is genuinely needed. This view-binding code, including `OnlineVideoFragment`, should be free of the unnecessary casts. Behaviour must stay exactly the same: the same views bound, the same listeners and styles applied.

In `OnlineVideoFragment`, `bindViews` looks up a dozen category labels (the VR and sports entries such as `vrFeatured`, `vr180`, `sportsTech`) and assigns each to a field through an explicit `(TextView)` cast. It then fetches five music `ImageView`s, each cast, before setting this fragment as click listener and calling `ViewUtil.applyStyle`. `applyTextSize` declares eighteen local `TextView`s, news and online category labels, each with its own `(TextView)` cast. `onViewCreated` casts the toolbar lookup to `CustomToolbarLayout`. None of these casts does anything the compiler could not work out itself.

They are redundant because `findViewById` on a modern SDK is generic. It returns `T extends View`, and `T` is inferred from the declared type of the variable or field it is assigned to. Each call here sits on the right-hand side of an assignment to a variable or field of a concrete type, so inference yields that type. The explicit cast only restates it. I still need to confirm that the compile SDK is high enough for the generic signature, or these edits would not compile. Since the same cleanup is going into other classes, such as the gift holders, `PlaylistFragment` and the dialogs, that setting probably already holds.

The runtime behaviour does not change. With the generic signature the compiler still inserts a checked cast at the assignment. A layout where an ID points to a view of the wrong type still fails with a `ClassCastException` at the same line as before. A missing view still yields null, and later dereferences behave as they do now. So dropping the casts trades nothing in safety. The listeners, `ViewUtil.applyStyle` calls and the `customToolbarLayout.setup` call stay exactly as they are.

I considered other approaches the code suggests. One is to fold the repeated `view.findViewById(...).setOnClickListener(this)` lines in `bindViews` into the already-fetched fields. Another is to move to view binding. Both change more than the task asks and are harder to review for equivalence. I keep the change purely mechanical. In the first block I leave the surrounding parentheses in place, `vrFeatured = (view.findViewById(...))`. They are harmless, and stripping them is not needed to remove the warning. A parenthesised expression in assignment context is still a poly expression, so inference still sees the field type.

There is one edge case. Inference only works where there is a target type. A call used directly as a receiver, like a lookup chained straight into `setText`, or passed to an overloaded method, still needs its cast. Every site in this file is a plain assignment, so all the casts can go. In the other classes I have to check each site on its own terms rather than deleting casts blindly. The split `RecyclerView recyclerView = view` followed by `.findViewById` on the next line in `ShuffleSettingDialog` is still a single assignment, so it is fine. Any now-unused imports, such as a class only referenced by a removed cast, should be checked too. Here `TextView`, `ImageView` and `CustomToolbarLayout` remain in use as declared types.

There is no new logic to unit-test. What has to hold is that the project compiles cleanly and the redundant-cast lint warnings for these lines disappear. On screen, the online video page should still show every category with working clicks, the styled music tiles, language-dependent text sizes and a toolbar that opens the drawer.